When a relay's active schedule number comes back as 0, the schedule screen misbehaves. The title lookup fails, and the weekday spinners keep whatever name they showed before. A value of 0 should be treated as schedule 1, so the title and the day views show the first schedule's name.

In ScheduleFragment, the runnable that fills the title reads listOfNames.get(active_schedule - 1). Schedule numbers start at 1 while the list starts at 0. When active_schedule is 0 the index becomes -1 and get throws. Nothing guards this lookup, so I expect it fails before the title is set and before the day fragments are loaded. BaseWeekdayFragment.loadScheduleNames uses the same data.get(active_schedule - 1) inside a try/catch that swallows the error, so the spinner text silently stays stale. I want 0 treated as 1 in both places. I'll do that by clamping the number with Math.max(active_schedule, 1) before subtracting. I prefer that to special-casing 0 with a separate branch. It also catches negative numbers, and it doesn't change the value passed to the day fragments.

Values above the list size are still out of range. The weekday catch still swallows that case, and the title lookup still lacks a guard there, so it probably still fails. I'll update the comments in both files so they say 0 counts as 1.

A test should pin down a few cases. With active_schedule 0, both the title and the spinner show the name at index 0. With 1 and 3, they show indices 0 and 2 as they do now. An empty names list still needs a look, since clamping won't help there.